The utility test class still numbers everything after "jobs 19 to 28". Its class comment says so, and each test method name starts with a prefix such as job19_, job20_ and so on up to job28_. Those numbers point at a work list that means nothing to anyone reading the suite now. They make the method names longer and noisier in test reports, and they would go stale if the behaviours were ever regrouped. The test names should describe only the behaviour they check. The class comment should list what the class covers without referring to job numbers.

In its current form the utility test class opens with a Javadoc that says it covers "Jobs 19 to 28", followed by the list of areas: Rakuten, the opening movie, now loading, local push, device facts, links, files, apps and GA. Every test method has a jobNN_ prefix in front of a descriptive camel-case phrase. Examples are job19_missionsCountAsUnclaimedUntilThePortalOpens, job20_skippableMovieStopsOnTap and job28_analyticsHitsGoToTheAppTrackerStore. Two methods both carry job20_, because the opening movie has two tests. The descriptive part of each name already says what is being checked, so the prefix adds nothing a reader can use.

The numbers come from some earlier breakdown of work into jobs. They are not a property of the code under test. Keeping them ties the suite to a plan that nobody maintaining it needs to know about. It also makes the names awkward to search for and to read in a failure report.

The same numbering runs across the sibling test classes, and those need the same cleanup so the suite stays consistent:
- the web view tests, for jobs 2, 7, 8 and 9;
- the movie ad test, for jobs 17 and 18;
- the billing test, for jobs 3 to 6;
- the app start test, for job 1.

In each of these I drop the job reference from the class comment and strip the prefix from any method that has one. The descriptive wording stays as it is.

I considered renumbering the tests or moving the numbers into a separate annotation. Both keep the meaningless reference alive, so plain removal is the right step. I also don't reorder the methods or touch their bodies. This is purely a naming change.

Things to check before renaming:
- After the prefix is dropped, the two opening-movie tests become openingMoviePlaysAtTheVolumeKeepsItsPlaceAndEndsRestoringVolume and skippableMovieStopsOnTap. These are still distinct, and no two methods in a class end up with the same name.
- JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs.
- Anything that selects tests by name, such as build filters or CI configuration, would need updating. I probably have none that use the job prefixes, but that deserves a quick search.
- Any comment elsewhere in the project that cites a test by its old name, or mentions a job number, should be checked too.

Nothing in the production code changes. The tests themselves are the verification: after the renames, every test in these classes should still compile and pass, and the set of test counts per class should stay the same. No new tests are needed, since no behaviour moves.